The factory that supplies the home tabs' EventTracker still asks for an AppComponent2 as its "request" dependency. The tabs' list provider on HomeTabs should receive the service subcomponent instead, so the factory's request input should be a ServiceSubcomponent. Until the factory's types match that, the home tabs cannot be wired into the graph, and the tab list that the home screen, including the layout screens now being bound, depends on cannot be built. Nothing else about how the tracker is built should change.

Today ProvideTaskFactory holds a Provider<AppComponent2> in requestProvider and takes the same type in its constructor and in create. The static provideTask takes an AppComponent2 request and hands it, along with the view, context, source and the two booleans, to instance.tabListProvider. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from tabListProvider throws NullPointerException. The request slot should carry the service subcomponent, so the factory has to say ServiceSubcomponent wherever it now says AppComponent2.

I keep the change to a type swap. The field keeps its name requestProvider, the parameter order stays the same, and the other providers (AppComponent for the view, FragmentFactorySubcomponent for the context, StringHelper, and the two Boolean flags) keep their types. The null check and its comment stay as they are. The only changes are the import, the field type, the two factory signatures and the provideTask parameter. An adapter that turns one component into the other is not worth it: it would hide the real dependency, and this factory only passes the value through. Once the swap is done, nothing in the file uses AppComponent2, so its import can go.

Other places still need a look. HomeTabs.tabListProvider probably has to take a ServiceSubcomponent in that position, or provideTask will not compile. Every caller of ProvideTaskFactory.create or its constructor, probably in the generated component, has to pass a Provider<ServiceSubcomponent>. Those callers also need a ServiceSubcomponent binding to draw from, and whether one exists still needs checking. A test should pin down that provideTask passes the given request object unchanged to tabListProvider and returns its result. It should also check that a null from tabListProvider still throws NullPointerException.